Several chat-related tests each fetch a user's C2C message history the same way. Each one repeats an anonymous success/error callback, collects results into a list, and then polls until something arrives. That boilerplate buries the assertions and is easy to get subtly wrong. The tests should be able to ask for a conversation's messages in one readable call.

Today OtherUserJobsTest calls V2TIMManager.getMessageManager().getC2CHistoryMessageList with a count of 10 and a null last message. It passes an anonymous V2TIMValueCallback that copies the text elements into a list, then waits with AppHost.waitFor until the list is non-empty. ChatJobsTest and VoiceRoomInsideJobsTest do the same thing with their own variants: waiting for a size of 4, or holding the result in an AtomicReference. The error branch is empty everywhere, so a failed fetch shows up only as a waitFor timeout, never as the real error. I want a synchronous helper on AppHost, called chat(uid), that returns the List<V2TIMMessage> for that peer. It should wait inside itself so every caller gets the same waiting behaviour.

The ChatJobsTest case waited for exactly four messages. I need to check that the helper probably returns only after the history call completes, not on the first partial result. Then the list equality assertion still holds. Each test keeps its own mapping (text, custom description, extension), and the now-unused V2TIMMessage/V2TIMValueCallback imports go. The existing assertions themselves pin down the behaviour.